The RF quantum body armor should keep electric tools in the wearer's hand topped up from its own store, but only while the chest holds more than the configured `RFSuite_disabledSupplyPower` threshold. Today an empty electric submachine gun held by a wearer with a well-charged chest will not fire. Players expect the suit to feed their tools, and server owners need the threshold to reserve energy for the armor's own protection. The chest should transfer exactly what the tool is missing, with no loss, and stay out of the way below the threshold.

In the existing tests, the suit pays EU for its protective effects, for example absorbing an endermite hit and charging a fixed amount. I need to confirm how the chest piece treats an electric item in the wearer's hand. Probably it never supplies one, or it ignores `AETS_Config.itemParameters.RFSuite_disabledSupplyPower`. The fix belongs in the chest armor's supply logic. I also need to check that the gun's own power draw sees the freshly supplied charge when it is used, so a single right-click can both get refilled and fire.

The gate has to read the config value live, not cache it at load, because the test lowers it at runtime. The comparison needs care. With 2,400,000 stored and the default threshold, nothing happens. With the threshold at 2,000,000, supply happens. So the default must sit at or above 2,400,000, and I should check the exact boundary the name implies. The transfer should be what the tool lacks, not a fixed chunk and not the chest's whole store. The chest should pay one-to-one. The first refused click must not spend anything from either item.

The test wears a chest charged to 2,400,000 and holds an empty `electricsubmachinegun`. It right-clicks once and asserts no `EntityGunBullet` spawned. Then it lowers the threshold and right-clicks again inside try/finally so other tests keep the default. The assertions pin down several things: exactly one bullet spawns, the gun ends at 20,000 minus the 50 per shot, and the chest ends at 2,400,000 minus 20,000. Together these show the chest filled the gun completely, paid the same amount, and the shot cost came out of the gun.